The drag callbacks in CaptchaCallback (recordTrack, onDrag, onDragEnd) take a last int parameter called `v`, which says nothing about its meaning. It identifies where the drag came from, such as the picture or the seekbar. Give it a descriptive name everywhere it appears so the callbacks are easier to read and implement correctly.

Today the interface and its implementers name the last argument of recordTrack, onDrag and onDragEnd `v`. In SlideCaptcha the value decides behaviour. A 1 means the drag happened on the picture, so the seekbar is moved. A 2 means the drag came from the seekbar, so x is rescaled with scaleToPicture. The comments there have to explain what `v` is. SemanticCaptcha ignores the value and just appends a TrackPoint. Renaming it to `source` across CaptchaCallback, SlideCaptcha and SemanticCaptcha makes the meaning plain from the signature. The SlideCaptcha comments can then say "source 1" and "source 2" directly.

I'm keeping it a pure rename and not introducing constants or an enum for the sources. That would touch every caller and change behaviour risk, while the goal here is only readability. Parameter names aren't part of Java override matching, so nothing else breaks. Callers that pass the value probably need no edits, but I'll check them anyway. Existing drag tests should pass unchanged, since behaviour stays identical.